Markets do not start fresh. After a player buys a station out, then clears the saved game and starts again in the same session, the station is still empty. The test emulator hides this, because it puts the game data back on every restart. Separately, some text boxes (mission texts, "New ship", "Bought upgrade") show lines wider than the box. The emulator should stop masking the market problem, so tests can show that markets start full after a clear and refill after a load. Tests should also be able to check that every shown line fits.

Today `reload_classes` does two things. It resets `settings_loaded` on `Settings`, and it walks every public `int[]` field of `Definitions`. On first sight it keeps a clone of each array in the static `definitions` table, and on each later restart it copies the clone back. The reason given is that the markets' arrays change in play. So every restart brings the emulated game back to pristine data. That is more than a real device does when the player clears a save and starts anew without the classes being reloaded. If the game writes into those shared arrays, the emulator papers over it, and a test like "markets start full after clear" would pass whether or not the game is right.

The game side is probably being changed so that market stock no longer lives in the `Definitions` arrays. Once that is done, the restore is both unneeded and harmful as a mask. I drop the table and the loop and keep only the settings reset. I also trim the `restart` comment so it no longer promises first-loaded game data. I won't keep a lighter form of the copy-back, because any restore would hide a regression in exactly the behaviour the new trade test pins. That test buys out the water, exits, clears the save and expects 40, then reloads and expects 0 until the regeneration counter runs down.

For the wrapping, I add `lines_fit`. It reads the canvas's private `font` through the existing `get` helper. It then checks that `stringWidth` of each entry in `text_lines` is no greater than `text_max_width`. The comparison is strict `>`, so a line that is exactly full width passes. The mission, ship and upgrade tests call it on the text box they open.